The generated binding classes call image-loading and click adapters through several different helper classes: ImageBindingAdapters, ViewBindingAdapters, BindingAdaptersKt, and a bindImage variant. The review carousel should use the same single adapter as the other bindings, so that image loading with the outline placeholder behaves consistently across screens.

When bit 2 (imageUrl) or bit 8 (full rebind) is dirty, tested with mask 10, ReviewCarouselBindingImpl calls ImageBindingAdapters.loadImage. It passes the image view, the URL, the image_outline drawable from AppCompatResources, and five nulls. The other bindings are being moved to o.BindingAdapters.loadImage, which takes the same eight-argument shape. If this class were left pointing at ImageBindingAdapters, it would be the odd one out. It would probably stop compiling if that helper goes away, and it could diverge in placeholder or caching behaviour. So I only retarget the call.

The argument list and the dirty-mask condition stay exactly as they are. The title and subtitle branches, masks 9 and 12, are untouched. The name `o` for the holder class is unclear, but it is what the sibling bindings use. I still need to check the remaining bindings and the declaration of o.BindingAdapters to confirm the parameter order matches. A test should check two things: the image loads with the outline placeholder when imageUrl changes, and a title-only change does not reload it.